The general question dialog's view model no longer builds. The dynamic rectangle button it creates for its exit-app, reset-settings, delete-pairing, device-deactivated, channel-sort and options-picker dialogs now takes different parameter names. The login service now exposes the account device id and password through getter calls rather than properties. The positive-action callback type also no longer matches what the rest of the code expects. I want this view model to compile against the current APIs, with every dialog keeping the same buttons, labels, icons and click behaviour, so the app builds again.

Today the view model builds its buttons with `RectangleButton.Dynamic`, passing `title`, `imageResId`, a positional `true` and `onAction` by name, plus `textAlignment` for the centred dialogs. `deletePairing()` reads `accountDeviceId` and `accountPassword` as properties of `loginService.get()`. The positive callback threaded through `initDialog`, `getButtonConfig`, `getConfirmChannelSortButtons` and `getOptionsPickerButtons` is typed `((Any?) -> Unit)?`. Those names no longer match the button class or the login service, so this file stops the build even though nothing about its behaviour needs to change.

The fix is a mechanical rename at each call site. `title` becomes `name`, `imageResId` becomes `icon` and `onAction` becomes `onClick`, while `textAlignment` and the positional `true` stay as they are. I could make every argument positional to avoid depending on names, but the code already uses named arguments for readability and the button has several parameters of similar types. Named arguments protect against silently swapping a label for something else. Mixing named and positional arguments has one requirement: Kotlin only accepts the bare `true` after named arguments if `name` and `icon` really are the first two parameters of `Dynamic` in that order. I still need to check the constructor to confirm this. If the order differs, the compiler will reject it, and I would then name the boolean too.

For the callback, I am narrowing the parameter to `((Any) -> Unit)?`. Every invocation in this file already passes a non-null value: `Unit` for the channel-sort save button and the `GeneralQuestionDialogOption` for a picked option. Nothing here ever needs to pass null. Function types are contravariant in their parameter, so any caller that still hands in a lambda accepting `Any?` keeps compiling. Callers whose lambda takes non-null `Any` now fit as well. I will still look at the callers of `initDialog` to be sure none relies on receiving null. The four signatures that carry the callback must change together, or the hand-off between them will not type-check.

In `deletePairing()` I am switching to `getAccountDeviceId()` and `getAccountPassword()`. The null check that follows must keep working. If either getter can return null, the existing branch still sends nothing and logs the user out locally, as the comment describes. If the getters turn out to be non-null, the check becomes redundant but harmless. I will look at their declared return types before deciding whether the check needs adjusting.

Some edge cases need to survive the rename. The options picker must still show `R.drawable.ic_dialog_picker_check` only for the selected option and no icon otherwise. Its buttons keep the default alignment, because `textAlignment` is not passed there, while every other dialog stays centred. The device-deactivated label still formats the user's email into its translation. The channel-sort discard button still calls the negative action only when one was supplied.

A test should pin down the following for each `GeneralDialogType`. It should check the button count and the translated labels. It should check that the selected picker option carries the check icon and the others carry none. It should check that clicking save invokes the positive action with `Unit`, and that clicking an option invokes it with that option. It should check that the exit, reset, unpair and retry buttons post to the right bus or utility. For `deletePairing`, one case should cover credentials that are present and another should cover a missing device id or password, where nothing is sent.